The change-account screen has fallen out of step with the data layer. Account results now come back in the shared `Success` result type instead of the old `ApiSuccess` wrapper, and WeldeTec accounts no longer arrive in the shape the screen state holds. The screen should again show the regular account list and the WeldeTec account list for non-FTTB users. The account-opened analytics event should still fire with the same account identifiers.

In `ChangeAccountViewModel`, the refresh logic calls `accountRepository.getAccounts(phone)` and puts `data` into state only when the result is an `ApiSuccess`. On failure, the previously loaded list stays. When `preferences.isFttb` is false, it does the same with `getWeldeTecAccounts(phone)`, stores `data` directly as `weldeTecAccounts`, and reports `data.map { it.account }` to `analytics.checkAccountsOpened`. The result wrapper has probably moved to `app.money.Success`, so the `is ApiSuccess` checks no longer match. The WeldeTec call also seems to return plain records with `account` and `address` rather than `WeldeTecAccount` values. I still need to check the exact element type the repository returns now.

The smallest fix is to switch both checks to `Success` and keep their current behaviour: update state on success, leave it unchanged otherwise. For WeldeTec, I map each record into `WeldeTecAccount(account, address, WeldeTecPassword())`. The repository has no password data, so an empty `WeldeTecPassword` seems the honest starting value. I could change the state to hold the raw records, but the screen and the domain type probably depend on `WeldeTecAccount`, so converting at this boundary touches less code. The analytics call still maps `it.account` from the raw data, so the ids it sends stay the same.

A test should cover four cases. A successful WeldeTec response turns into accounts with matching account and address and a fresh password. A failed response leaves the earlier state in place. FTTB users never trigger the WeldeTec call. The analytics event gets the account list.